The chart view code has accumulated small readability problems. There are redundant casts and non-null assertions, a misleading callback parameter name, a throwaway temporary before a return, and a bare -1 used as the "no id" value. The view manager's prop setters are also misspelled or misnamed. This is a behaviour-neutral tidy-up so the code reads correctly and the names match the props they set.

In FCTBIChartView's constructor, the result of getNativeModule(UIManagerModule::class.java) is cast again to UIManagerModule, which repeats what the class argument already says. The callback's third parameter is called extra, but it is passed through to OnReceiveMessageEvent as the payload's type, so naming it dataType says what it carries. onTouchEvent stores super.onTouchEvent(event) in res only to return it, so I can return it directly. onReuse resets id to -1. View.NO_ID names the same sentinel, so the "skip this recycled view" check in the posted pool hand-off keeps working. Across the module I am also dropping the redundant it!! in ChartPool.poll's also block, renaming temporaries like mContext and obj, inlining vc, and fixing the manager setters setInialScale and setChartWidth to setInitialScale and setChartSize.

None of this should change behaviour. React props bind through the @ReactProp name, not the Kotlin method name, so the renames do not affect JS. Any direct callers do need updating, and the BiChartsTest calls them by name, so it has to change too. That test should still pass unchanged otherwise, confirming the props are applied and the page loads as before.